The view-binding classes call helpers named `Utils.a` and `Utils.b`. Those names are unclear, and they don't match the helper names the binding library actually publishes. They should use the library's real lookup and cast helpers. That way the bindings compile against it and stay readable when someone maintains them.

Right now this binding class finds `flowlayout` with `Utils.b(source, id, description, FlowTagLayout.class)`. For `tv_add` it calls the two-argument-plus-description `Utils.a` to get a View, then the overloaded `Utils.a(view, id, description, TextView.class)` to cast it. The `DebouncingOnClickListener` that calls `addFuliao` is then attached. From the argument shapes, `b` is probably the find-required-and-cast lookup. The first `a` is probably the plain required lookup, and the second `a` is the cast. Because one name covers two different operations, the calls are hard to read, and they won't resolve against the library's public `Utils`.

I'll map them to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the ids, description strings and listener wiring the same. I'm not adding a local shim class that keeps `a` and `b`, because that would leave the unclear names in place. The same rename applies across the other `_ViewBinding` classes, such as `FuliaoSetFragment`, `InfoEditFragment`, `NewPostFragment` and `ForgetPwdFragment`, and I still need to check for remaining `Utils.a` and `Utils.b` calls elsewhere. A test should inflate the layout and check that `flowlayout` and `tvAdd` bind. It should also check that clicking `tvAdd` calls `addFuliao`.